The bookmark helper accepts only the old toggle-button data handler type for its animation state. That handler exposes a mutable `state` field. Snippet data models now implement the shared action-holder interface, which carries the toggle button data and a getter/setter pair for animation state. So these models cannot be passed to the helper directly. The helper should work with any action holder, so that snippets whose models keep the animation state on the model itself can drive the bookmark Lottie animation. The states are 0, 3 and 2, and they must keep their current meaning.

Right now `ButtonBookmarkHelper` takes a `ToggleButtonDataHandler?` in two places: the toggle-button entry point and the bookmark button setup. Everywhere it reads or writes the handler's `state` property. `applyAnimationState` starts the forward animation only when the state is 0. It sets the state to 3 before posting the animation, so a second call in the meantime does not restart it. When the toggle is deactivated and the state is not 0, it resets the state to 0 and plays the reverse animation. The animator listener writes 3 on start, 2 on end and 0 on cancel. The initial sync sets the progress to 1f with state 2 when `toggleButtonData?.isSelected` is true, and otherwise progress 0f with state 0.

The problem is the parameter type. Data models such as `ZV3ImageTextSnippetDataType45` implement `ActionHolder`, whose contract is `setAnimationState`/`getAnimationState`, not a `state` field. I am adding `getAnimationState()` with a default of 0 next to the existing default no-op setter. That lets me change both parameters to `ActionHolder?` and replace every field access with the getter or setter. I prefer this to wrapping models in an adapter object. A wrapper would keep the state outside the model, and the comment on `ZV3ImageTextSnippetDataType45` says the state lives on the model so that copies keep it. The helper still reads `toggleButtonData?.isSelected` through the holder. I need to check that this still resolves through `ToggleButtonDataProvider`, since that interface now appears to expose `getToggleButtonData()` as a function.

There is an edge case. A holder that keeps the interface defaults will always report state 0, and its setter will do nothing. With such a holder the guard in `applyAnimationState` never blocks, so repeated activations can restart the animation. Models that care about this must override both methods, as `ZV3ImageTextSnippetDataType45` does. Call sites also need a look. The click listeners are moving to the renamed `handleToggleClick` parameters and to `getToggleButtonData()`, and any remaining callers that pass the old handler type must now pass an `ActionHolder`.

Tests should pin down four things. Activating with state 0 calls `setAnimationState(3)` and plays forward exactly once. Activating again while the state is 3 does nothing. Deactivating from a non-zero state writes 0 and plays in reverse. The initial sync writes 2 or 0 to match `isSelected`, with progress 1f or 0f.